The DiskCache constructor opens its "watercube" SharedPreferences with a bare 0 as the mode argument. Readers cannot tell at a glance that this means app-private storage. The call should state its intent plainly, with no change in how the preferences file is created or accessed.

In the DiskCache constructor, preferences comes from Application.getApplicationContext().getSharedPreferences("watercube", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the call hides that. Someone reading it has to know the Android constants to be sure the file isn't world-readable or opened in some other mode. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. Since the constant equals 0, the file name, the mode and the values read right after (happenedFlag from freeHappenedKey, and the due-time handling the comment describes) all stay the same.

I'm not adding a local constant or a wrapper. The framework constant is the clearest name available, and the rest of the constructor needs no change. Other getSharedPreferences calls in the project probably deserve the same look, but that is separate from this class. No new test is needed beyond the existing cache behaviour still passing, because the mode value is unchanged.